The scale-ratio setup in CircleTexture and RectangleTexture carries explicit float casts on the screen width and height that look like noise. The ratios should read cleanly and stay identical in value, keeping the averaged scale_ratio correct on every screen size.

Right now CircleTexture computes x_scale_ratio and y_scale_ratio by casting Gdx.graphics.getWidth() and getHeight() to float before dividing by DEFAULT_WIDTH and DEFAULT_HEIGHT. It then averages the two into scale_ratio, which the comment illustrates with 540x897 giving 0.5. RectangleTexture does the same into its fields. I want to drop the casts in both classes so the two stay consistent. That is only sound if DEFAULT_WIDTH and DEFAULT_HEIGHT are floating-point. Then the int from getWidth() is widened automatically and the result does not change.

Before touching anything, I need to check how those constants are declared. If either is an int, removing the cast turns this into integer division, and sub-default screens would get a ratio of 0. A test should pin this down: with a screen smaller than the default, scale_ratio must keep the fractional value the comment describes, not truncate to a whole number.